After a task is saved, the add-task screen reads the server's reply back into a task and returns it to the caller as a "model" extra. Nothing should rely on that copy. The screen should only report that the save succeeded and then close, with the task-model classes carrying just the fields the app uses.

On success, the addTask callback in TaskManagerAddTaskActivity turns json.optJSONObject(Constants.MESSAGE_KEY) into a CustomGoalModel with Gson and returns it as a Serializable "model" extra. That copy is the only reason CustomGoalModel has an _id field and get_id(). The parse also calls toString() directly on optJSONObject, so a successful reply whose message is not an object would probably throw right after the task was saved. The caller most likely reloads its grouped list after RESULT_OK, but I still need to confirm that no caller reads the "model" result extra. The "model" extra that presets a goal for group 6 goes into this screen, not out of it, so it stays.

I will call plain setResult(RESULT_OK) and then finish(), and drop the hand-back sentence from the class comment. I could keep the extra and just guard against null, but with no reader that keeps dead code and a field alive. Once the extra is gone I can remove _id and get_id() from CustomGoalModel, after checking for other users. The AssignedTo constructors appear to be used only by tests, so I will remove them too and have the tests build AssignedTo from JSON with Gson. The test should still check the fields sent to the server, and it should pin the server-side id ("task1") in place of the handed-back copy.